The payment "pay later" screen binding no longer matches the classes around it. It refers to its included content under the name paymentContent, but the contained binding it inherits from ToolbarBinding is probably called content now. Its six toolbar fields, amount through summary, are typed and bound as IncludedContentBinding, which probably is not the binding for the card layout those slots hold. It also does not answer setVariable. The goal is a binding that builds again and behaves like the other screen bindings: it rebinds, invalidates and reports pending work through its included content.

Here is what the class does now. The constructor maps 16 bindings, passes a local field count of 1 to the superclass, and registers the included binding with setContainedBinding. It binds mboundView1 and scrollContent from slots 1 and 2. It binds slots 3 to 8 as the six toolbar bindings, and each of those stays null when its slot is empty. invalidateAll sets mDirtyFlags to 0x8L, invalidates the included binding, then requests a rebind. hasPendingBindings returns true if either this binding's flags or the included binding's flags are pending. executeBindings clears its flags and then runs executeBindingsOn on the included binding. Every one of those calls names paymentContent. The field is declared on ToolbarBinding, and I expect that name is stale there, probably now content.

So the fix is to follow the superclass's name everywhere the included binding is used. That means setContainedBinding, invalidateAll, hasPendingBindings, executeBindings, and the comment that calls local field 0 by name so it matches case 0 in onFieldChange. I could add a paymentContent alias field or a getter to keep the old spelling alive. I won't. A second handle to the same binding invites drift, and the sibling bindings I'm updating now, such as the map and bus booking ones, just use the inherited name directly.

The toolbar fields are a separate mismatch. They are declared and created as IncludedContentBinding. The card layout in those slots probably belongs to TitleCardBinding, so I'll change both the field types and the bind calls. The null checks on slots 3 to 8 stay exactly as they are. Those slots can be missing from a layout variant, and callers must still check for null. I need to search for code that reads toolbarAmount, toolbarHeader and the other four and expects IncludedContentBinding members. Any such call site has to move to the card binding's API.

setVariable is probably abstract on a base class here, because this class doesn't compile without it. This binding declares no variables of its own, so it should return false for every id, meaning "not handled". That is also what the map and add-on selection bindings do. I considered forwarding the call to the included content, but that would report variables this binding doesn't own. The base classes' setter methods remain the way to set data on the content.

Other files need the same treatment. Any Java that touches paymentContent on this binding, and any layout or fragment that assumes the old toolbar type, needs a look. The generated IDs and the 16-slot count stay the same. I'm not touching onFieldChange's case 0 beyond the comment, since the field index doesn't change.

For tests, first the class should compile against ToolbarBinding. Then inflate the layout with all toolbar slots present and check that each toolbar field is a non-null TitleCardBinding. Inflate a variant without those slots and check that they come back null with no crash. After invalidateAll, hasPendingBindings should be true. After executePendingBindings it should be false, and the included content should have run too. If I mark only the included content dirty, hasPendingBindings on this binding should be true. Finally, setVariable should return false for any id and any value.